The game screen has fallen out of step with the components it wires together. The profile page, the two-player menu factory, the rating and score APIs, the saved-game state holder, the timed controller and the event filters all now expose different types and members, so the screen no longer builds. The profile should show the player's name, a rank derived from their AI high score, progress towards the next rank and their coin count. Saving, online time-profile merging and resize refresh should keep working as they do now, against the current APIs.

Right now the game screen builds its sub-screens by pulling each argument from a factory's providers and checking it with a position number. The two-player menu section asks for a BoardConfig, a LaunchHelper and a ConfigStore. The profile section uses a ProfilePageFactory whose providers hand out AppServices, LevelTable, PurchaseFlow, AvatarCatalog, MenuScreen.Progress, Notifier, EditorSettings and EditorFeature. The TwoPlayerGameMenuFactory and its generated factory now declare SideLabels, GameMode and DifficultyList providers. The ProfilePage constructor now takes Availability, EventBus of GameEvent, RankingTable, ProfileStore, AvatarScreenRegistry, MenuScreen.ActionOption, GameList, AvatarStyle and Style. The screen has to follow both.

For the two-player menu, only the local variable types change. The provider field names sceneProvider, gameProvider and levelProvider stay, and so do the checkNotNull positions. For the profile, the context field is still named profilePageFactory, but its type becomes ThemeChooserFactory. That class checks with requireArgument, and its providers have names that do not match what they return. clientProvider yields the LoggerFactory, prefsProvider the GamesController and billingProvider the AvatarScreenRegistry. I keep the local variable names unchanged so the ProfilePage constructor call stays the same. I match each provider to its argument by the 1 to 14 position, which is the order ProfilePage expects. The fifteenth argument, the Style from styleProvider, has no check here, which matches how the editor feature was treated before.

showProfile has to read from the new types. The name comes from getPlayerName. Points now come from getHighScore with ScoreCategory.AI_SCORE instead of the GameStat.POINTS counter. The rank comes from RankingTable.fromRating, and the threshold from getRatingDelta. The coin label uses the ProfileStore's size. The progress calculation keeps its small epsilon in the divisor, so a zero delta still does not divide by zero. A point worth probing is whether fromRating and getRatingDelta line up the way levelFor and threshold did. At the top rank the delta may be zero or may not be a real "next" value, and then the label reads oddly.

The other call sites are simple renames. The saved-game state is taken from history.gameState.serialize() instead of the encoder. The timed controller's time profile is set through loadTimeProfile, with the current value read from timed.clock rather than timed.control. This happens in both online branches: when the local player applies the moves and when the network player accepts them. The selection view is cast to BoardController before refresh. The startup subscription uses EventTypeFilter.gameOverFilter; the PREMIUM_CHANGED constant is probably gone. This moves StepAction(this, 1) to a different trigger, so I need to check that step 1 is still meant to run at that moment and is not left waiting.

Imports follow these changes. Level and LevelTable give way to the rating types. AvatarCatalog, ProfilePageFactory, PurchaseFlow, ConfigStore, LaunchHelper, BoardConfig, BoardSelection, AppServices and Store go. The appearance styles, DifficultyList, SideLabels and ScoreCategory come in. ServiceFactory is being moved to the renamed BoardFactory fields in parallel, and other callers of these factories probably need the same treatment.

A test should build the profile page through the screen and call showProfile with a stubbed GamesController and RankingTable. It should then assert the name label, the rank title, the "points / delta" text, the progress bar value and the coin count. It is also worth pinning that the online move path merges time profiles through loadTimeProfile in both branches, and that a save produces the bytes from serialize.